When the map panel is asked to save unsaved changes before exit, it always reports success, even when the user cancels the save dialog or the save fails. Exit should only go ahead once the map is really saved. Opening a second map panel should also leave the first panel's new, print and save actions alone.

Right now processUnsavedChanges calls m_saveAction.actionPerformed(null) and then returns true no matter what happened. The caller proceeds with exit after a cancelled or failed save, and the user loses changes. A second problem is that m_newMapAction, m_printAction and m_saveAction are static. A second MapDefPanel's finishInitializing therefore replaces the actions used by the first, and the unsaved-changes check ends up asking the wrong panel's save action. I'm making the three fields instance fields.

actionPerformed doesn't return a result, so I'll use the enabled state as the signal. The save action stays enabled while changes are unsaved. If it is disabled after the call, the save went through, so I return !m_saveAction.isEnabled(). This leans on SaveMapAction re-enabling Save on the error path. That path needs a setEnabled(true) on the right action (m_saveAction in prompt-always mode, otherwise itself). Without it, a failed save would read as a success.

Tests should cover these cases:
- Cancelling the dialog returns false.
- A failing save returns false.
- A successful save returns true.
- Two panels each keep their own actions.